The login screen's button setup can only be triggered from code already running inside a coroutine, because it is a suspending extension. Callers on the presenter should be able to refresh the Facebook, LINE and register buttons with a plain call that starts the work itself.

Today setButtonsVisibility on LoginMainPresenter is a suspend function. It asks repo.getButtonsVisibility(), and if that throws it falls back to a LoginButtonVisibilityData with both flags false. It then sets the agreement checkbox from the Facebook flag. It shows the LINE channel id from repo.getLineChannelId() when LINE is enabled, or an empty string otherwise. Register stays enabled unless both flags are on. The channel lookup sits outside the try, so a failure there still propagates. Because the function suspends, every caller has to provide its own scope.

I want a plain non-suspending entry point that hands off to buttonsVisibilityCoroutine with true and the presenter. Presumably that helper owns the scope and the same fetch-and-apply logic, so I don't duplicate it here or make callers launch it. I still need to look at what the true argument controls and at how the helper handles errors. Callers that used to await this need checking, since it probably returns before the view updates. A test should wait for the register and agreement state to settle before asserting, with both flags on, one flag on, and the fetch failing.